The attachment preview list in the WeChat CP tool can be filtered by file name and form key, but the total count it reports always covers every attachment in the table. Paging therefore shows the wrong number of pages and a misleading total. The total should count only the attachments that match the same filters, across all pages.

Today getTotalCountAttachment takes no arguments and runs a bare SELECT count(OID) over getAttachmentTable(). The controller pairs this with getPreviewFileList, which is called with fileName and formKey. A search for a file name that matches nothing still reports the whole table's size as totalCount. To fix it I pass fileNameStr and formKeyStr into the count. The signature changes on the WxFileStorage interface, on the WxAppHelper wrapper and at the controller call site, which goes through CpAppHelper. That helper probably needs the same new parameters, so I still need to check it.

Inside the count I build a " WHERE 1=1 " condition. I append "fileName like ?" and "formKey like ?" only when the input is not blank, and bind "%value%" through execPrepareQuery params so neither input value is concatenated into the SQL. The filtering in getPreviewFileList still needs checking to confirm both queries use the same conditions. With blank inputs the count stays unfiltered, as before. A test should assert that a fileName matching nothing yields totalCount 0.